Our Android code has picked up redundant noise that makes the static analyser and IDE warn across the project. Examples are casts to View on calls that already return View, casts to FeedEntryView before calling findViewById, an unused local in FeedEntryView, and temporary variables that only alias MainActivity.this. The goal is to clear these warnings and make the code easier to read, with no change at all to behaviour on screen.

In the list adaptor, the scroll handler takes a child from the ListView with getChildAt and casts the result to View, even though getChildAt already returns View. The casts do nothing and the linter marks each one. In the row-binding code, every background update and click-listener hookup is written as ((FeedEntryView)view).findViewById(...). The value of findViewById here does not depend on the FeedEntryView type, so the cast gives nothing. It also hurts in a subtle way: if the recycled view were ever not a FeedEntryView, this line would throw a ClassCastException. Plain view.findViewById behaves the same for real FeedEntryView rows and avoids that risk. I am keeping the instanceof FeedEntryView check before updateColor, because that cast is needed to reach updateColor.

The same kind of cleanup applies elsewhere. MenuView and MainActivity cast the results of findViewById and inflate to View when those calls already return View. FeedEntryView keeps an articleText lookup that nothing reads. MainActivity stores MainActivity.this in a local called activity just to call nextActivity on it. Its fling handler works out the same X and Y differences twice, and one pass of the calculation is enough. I could silence these warnings with suppression annotations, but that would hide the noise rather than remove it, so I am editing the code directly.

No test of new behaviour applies, since nothing should change. I should check that the project still compiles. In a rough manual check, read and unread rows should still show white and unread colours, tapping content should still open the entry, and horizontal swipes should still be detected using the same thresholds.